When one member logs out and another registers and logs in, the "mine" tab still shows the previous member's details, such as their nickname. The tab should always show whoever is logged in now, so a new member never sees someone else's name.

The main activity keeps the MineFragment alive across log out and log in, switching tabs by hiding and showing it. I think that is why the name goes stale: setUserInfo probably only runs during the fragment's normal lifecycle, such as onActivityCreated or onResume, and a tab that is hidden and shown again does not pass through those. I'll override onHiddenChanged and call setUserInfo whenever the fragment becomes visible again. That fits tab switching more closely than recreating the fragment, and it keeps the state the kept tab already holds. Calling it only when hidden is false avoids pointless refreshes while the tab is out of view.

The test in MineTest continues after the logout flow. A second member registers, the member on loginBaseModel is set from a postNickName call with "小李", and the test clicks tab_mine and idles the main looper. It then checks that text_name reads "小李", which shows the kept tab picks up the new member.